The category presenter's request chain is hard to read and maintain. The service call, scheduler setup, lifecycle binding and subscription all go through short, unclear names such as `c_2`, `b.a.m.b_2.b()` and single-letter `.a(...)`/`.c(...)` calls. We want this chain, and the matching chains in the other presenters, written against the readable RxJava and AutoDispose API, with descriptive service method names. Behaviour must stay exactly the same.

`loadCategories(type, id)` calls `getCategory1List` on the API service. It then chains `.c(...)` with one unclear scheduler accessor and `.a(...)` with another. Next comes an `.a(...)` that wraps a call into `c_2` around a lifecycle helper, with the view cast to `android.arch.lifecycle.f`. A final `.a(...)` attaches the `BaseEntitySubscriber`. The comment says the request runs off the main thread and delivers its result on the main thread. Read that way, the calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, an AutoDispose `as(autoDisposable(...))` step scoped through `AndroidLifecycleScopeProvider.from` on a `LifecycleOwner`, and `subscribe(...)`. I write those out directly rather than keep thin wrappers around the unclear names. Wrappers would just keep the indirection alive.

The same pattern appears in Tab2, Tab3, ChildTab and ChildTab1, so I change them together. The service methods get clearer names (`getCategories` here). The service interface probably has to declare those names, and that still needs a check, along with any other callers. The view cast remains a hard requirement: a view that is not a `LifecycleOwner` still throws. The `onSuccess` ordering, `showCategories` before `hideLoading`, stays untouched. A test should confirm that the request still subscribes on a background scheduler, delivers on the main thread, is disposed when the lifecycle ends, and calls the view in the same order.